The male/female channel screen in the book city loads 30 sections at once on first open. Then it pages onward in 10s. The first screen should load only 10 sections, matching the ranking list. Pulling up should append the rest of the sections, and pulling down should reload back to the first 10. Repeated pull-up/pull-down cycles must keep giving consistent counts.

Right now getDatas in BookCityItemFragment requests pageNumber 1 with pageSize 30. Later loads ask for pages of 10. So the opening page already covers what the next pages would return, and appending can duplicate or skip sections. I'm dropping the first request to 10. BangDanActivity gets the same change, and its doc comment needs updating. Changing the size alone isn't enough, though. getDatas is probably also what pull-down refresh calls. If page isn't reset there, a refresh after some pull-ups would leave the counter where it was, and the next pull-up would ask for the wrong page. So getDatas sets page = 1 itself, since that is where the first page is loaded. The pull-up path still needs a look to confirm it increments from there.

The city test should compare the list against api/app_city with pageSize 10. For type 2 it should run a loop twice. Each pass checks there are 10 rows, scrolls the PullToRefreshScrollView to the bottom and drags up, then waits until the count equals the full 30-size result. It then scrolls to the top, drags down, and waits for the count to return to 10. Running it twice catches a stale page counter. The rankings test changes the same way: it starts at 10 rows and ends at exactly the full count, with the last entry visible.